The sync progress code and other UI code call setVisibility with bare integers (0, 4, 8). Readers have to remember what each number means, and mistakes are easy to miss. The visibility calls should use the named Android View constants so the intent is clear and consistent across the app.

When status is 2004, the file-progress handler sets filesDone on the worker. It then hides circle_progress_indicator2 with setVisibility(4) and shows icon_done_proc_files with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The literals just hide the intent. The folder handler at status 2002 follows the same pattern, and ReaderFragment, SaveClickListener and FolderAdapter also pass raw 0, 4 and 8 in many places. I want one consistent change across all of them, not a fix in one spot.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Runtime behaviour stays identical because the constants hold the same values. Where a file doesn't already import android.view.View, I need to add the import. For this file, that still needs a look. A test can only confirm that the indicator ends up invisible and the done icon visible after status 2004, as before.